The applet's native method declarations are hard to read. Every JNI entry point, from initialization and PIN checks to certificate import and export, CMP message building and challenge/response, takes parameters with placeholder names like paramString1 and paramInt2. You can't tell which string is the key path and which is the PIN, or which int is the storage type and which is the certificate type. That makes mistakes in argument order likely. I want each parameter named for what it actually carries. The native interface and every caller must keep working exactly as before.

The class declares about forty native methods, all prefixed JNI_, and nearly every parameter has a positional placeholder name such as paramString1, paramArrayOfByte2 or paramInt1. Some methods take up to ten parameters. JNI_MakeIRMessage, for example, takes a byte array, two strings, two ints and five more strings. With positional names, the declaration says nothing about order, and order is the main thing a caller can get wrong. JNI_CheckVID, JNI_ChangePIN and JNI_ExportCnK each take several adjacent strings where swapping two still compiles and fails only at runtime.

The fix is to rename parameters only. Types, order, return types, overloads and modifiers stay untouched. I'll use a short type prefix: str for strings, n for ints, arr for byte arrays, followed by the role. Examples are strKeyPath, strPin, nStorage, nCertType, strRACertSerialNum and strCACertIssuerName. I'll work out each role from how the applet's Java code calls the method, and I'll check those call sites as I go rather than guessing. Where a role stays unclear, I'd rather pick a modest name than claim more than I know.

I'm renaming instead of adding Javadoc comments above each declaration because names show up in IDE parameter hints at every call site. Comments only help someone who opens this file. Comments can come later. The names are the cheaper, higher-value step and carry no behavioural risk.

JNI binding doesn't use parameter names at all. The native symbol comes from the class name, the method name and, for overloads, the type signature, so renaming can't break linking or require rebuilding the native library. Java callers pass arguments by position, so no call site changes either. The two JNI_ImportCnK overloads need care. One takes byte arrays for the certificate and key, the other takes strings. I'll give them parallel names (arrCertFilename/strCertFilename, arrKeyFilename/strKeyFilename, then strPin, strNewPin, nCnkType, nStorage) so they read as the same operation. JNI_ExportCnK uses the same vocabulary so import and export line up.

Some methods share concepts, and I want one name per concept across the class. strKeyPath is used consistently for JNI_CheckPin, JNI_CheckVID, JNI_ChangePIN, JNI_RemoveCertFromBigGate, JNI_CopyCert, JNI_GetCertStream, JNI_MakeResponse, JNI_MakeSignature, JNI_VerifyCert, JNI_GetExtensionDataFromCert and JNI_GetEncodedPrivateKeyInfo. The RA and CA serial-number and issuer-name quartet keeps the same names in JNI_MakeIRMessage and JNI_MakeKURMessage, and the RA pair is reused in JNI_MakeRRMessage. strChallenge appears in both JNI_MakeResponse and JNI_VerifyResponse. The no-argument declarations, such as JNI_GetLastErr, JNI_USBGetList and JNI_MakeChallenge, and the fields that follow need nothing.

There's no behaviour to assert, so the checks are structural. The class must compile, and every existing caller must compile unchanged. A quick smoke run should load the native library and call JNI_cis_initialize and a simple getter like JNI_GetLastErr, to confirm no UnsatisfiedLinkError appears. If a JNI header is generated from this class, regenerating it should produce the same function prototypes as before, since parameter names don't appear in the mangled symbols.